The adapter for user and group rows keeps its backing list in a field called `countries`, which has nothing to do with what it holds. Anyone reading or maintaining the adapter is misled about its purpose. The field should have a name that plainly describes the user/group entries it stores, with no change in behaviour.

ShowListAction extends ArrayAdapter over ListAD.ListUserGroup and keeps its own private list, named `countries`, which is assigned in the constructor and in setList. getCount, getItem, Clear, Remove and SetImage all read or mutate that list. The name does not fit: the class comment says the rows show a user or group name and Semat, and nothing here relates to countries. I'll rename the field to `items`, a neutral word for the adapter's entries. I'm not changing the public method names such as Clear, Remove and SetImage, even though their casing is unusual, because callers elsewhere probably depend on them and this work is only about readability inside the class.

The field is private, so every reference lives in this class and the rename stays contained. I'll update each one: the declaration, the constructor, setList, getCount, getItem, Clear, Remove and SetImage. I still need to look at the rest of the file, including getView, for any other use of `countries`, since a missed one will fail to compile. Behaviour must not change. A quick check that the list still displays, removes rows and updates images the same way is enough.